The column counter in DB2QueryReconstituter gives the wrong answer for a DB2 SELECT. It counts every comma from just past "SELECT " up to WHERE or the end of the string, so "SELECT a, b, c FROM t" comes out as 2, not 3. Commas after FROM, for example in a join list, are counted as well. Callers want the number of selected columns, so the result should be the comma count plus one, stopping at FROM when FROM comes first. Separately, the forward whitespace helpers fail with an index error when a token or trailing whitespace runs to the end of the SQL string. They should stop at the end of the string.

Right now the counting loop in this method starts past "SELECT " and ends at whereIndex, or at sql.length() when there is no WHERE. It starts count at 0 and adds one for each comma that indexOf finds. The loop test checks iter < end only before the next search, so a comma found past end still gets counted on the last pass. A comma in the WHERE clause leaks into the total this way. The comment even spells out the off-by-one result: "a, b, c" gives 2. What callers want is the number of columns, so I start count at 1. I also pull end back to the FROM position when computeIndex(sql, "FROM", "from", false) finds one before end. Then I guard the increment with iter < end so a comma past the boundary is not counted. I am reusing the existing computeIndex helper instead of writing a new keyword search. I should check that its flags match how computeWhereIndex treats case and word boundaries.

The helpers eatWhiteSpace and eatNonWhiteSpace call charAt with no bounds check. Scanning forward over a final token, or over trailing spaces, runs past the end and throws. I add start < string.length() to both loop conditions, so a forward scan returns the string length. Backward scans are unchanged: start can still drop below zero. That case still throws, as before. I update the comments to say exactly this rather than claim full bounds safety.

Tests should pin down these cases. "SELECT a, b, c FROM t" gives 3. A single column gives 1. Commas after FROM or in WHERE are not counted, and a statement without FROM still works. For the helpers, a forward scan over a trailing token or trailing spaces returns the length instead of throwing. Callers that relied on the old count of commas need a look, because the count now starts at one and stops at FROM.